The map-scrolling code in the event list dialog wraps values in explicit double casts that the arithmetic already performs on its own. That makes already long lines harder to read. It should read cleanly, and the computed scroll offsets must not change.

When the dialog opens, EventListFragment scrolls mapView. The horizontal offset is the pixel density times the parsed province value. The vertical offset is the pixel density times posY times (posY²/120/120 + 1), and it is negated. Both casts of DisplayScale.getPixelDensity() to double are redundant. Each result is multiplied by a double, from Double.parseDouble or posY, so Java's binary numeric promotion already widens the density first. Whether the getter returns float or int, the product is computed in double either way. The outer (int) truncation and the negation of the vertical term stay exactly as they are.

I only drop the inner casts. I keep the formula and operator order unchanged so the rounding stays the same. The same tidy-up fits elsewhere: the double cast in the Earthquake miles conversion and an unnecessary temporary in the stats download. A test should check that the scroll offsets come out identical for sample coordinates, including negative posY.